On the registration details screen, school, department, year and class are picked one after another, but choosing a new school or department leaves the later choices in place. A user can submit a class that belongs to a school they no longer have selected. Any earlier step that is picked again should empty the steps after it, so they must be chosen anew. Separately, the screen crashes when a server reply has no body, for example an error status. It should ignore such replies quietly, and the submit spinner must not stay stuck.

The screen keeps four ids for the cascade: type_id, yuanxi_id, nianji_id and banji_id. All start as null, and onClick and perfect_register read null as "not chosen yet". Each picker method (getXueXiao, getYuanXi, getNianJi, getBanJi) clears only its own label before fetching its list. Nothing clears the ids or labels further down. So if someone picks school A, a department, a year and a class, then reopens the school wheel and picks school B, the old department, year and class ids stay set. The null checks then let the submit through with a mix of school B and school A's class.

The cascade logic itself is the cause. Each level's choices depend on the one above it, but the code never throws away the choices below when the upper choice is opened again. The fix is for each fetch to reset the levels below it. getXueXiao nulls yuanxi_id, nianji_id and banji_id and empties mYuanxi, mNianji and mBanji. getYuanXi nulls nianji_id and banji_id and empties their labels. getNianJi nulls banji_id and empties mBanji. getBanJi is the last step and has nothing below it. I reset to null, not to an empty string, because the existing guards test for null. The class-editing screen stores "" for its ids, and that is its own convention. I also update the field comment so it says the ids go back to null.

I do the reset at the start of each fetch, next to the label clear that is already there, not in the wheel's onSelected or confirm handler. The label clear already marks the point where a level is being picked again, so doing the reset there keeps all of a level's state in one place. One consequence is that reopening a wheel and confirming the same entry still clears the levels below it. It also means that if the fetch fails, the levels below are already empty. Both cases only make the user pick again, and that is much better than submitting inconsistent ids. type_id itself is not touched by getXueXiao; only its label is cleared, as before.

The second problem is the callbacks. Every onResponse reads response.body() straight away. Retrofit gives a null body for non-2xx replies, so those replies throw a NullPointerException on the main thread. In UpImg, getXueXiao, getYuanXi, getNianJi and getBanJi, I return early when the body is null. That leaves the earlier state alone; for UpImg it means imgUrl keeps its previous value, and I reword that comment, which today says failures are only logged. The perfect_register callback needs more care. It opens a progress dialog before the call, so on a null body it has to call progressDialog.closeProgrees() before returning, or the spinner stays up forever.

The same null-body crash exists on the other screens that make these calls. The login callback needs the guard plus the dialog close, and the class-editing screen needs the guard in its edit, upload, year and class callbacks. That screen's getNianJi should also clear its class, for the same reason as here. I should also check the rest of the project for onResponse handlers that read the body without a check.

A test should pin down the cascade first. Select all four levels, reopen the school wheel, and check that the three lower ids are null and their labels empty. Then reopen the department wheel and check that only year and class are cleared. Then reopen the year wheel and check that only class is cleared. For the null bodies, stub each endpoint to return an error status. The screen must not crash, imgUrl must keep its old value after a failed upload, and on registration the progress dialog must be closed.